The permission handler, like the other host message handlers, builds every reply through two opaque helpers, a_2.i for success and d_2.a for errors, imported from unrelated packages. Nobody reading the handler can tell what shape the reply takes. The reply format should be spelled out in the plugin package: a success is a one-element list, and an error is a list of code, message and details. The replies the Dart side receives must stay the same.

Every branch of PermissionHandler ends the same way. A successful value, or null for the applyMode branch, goes to a_2.i. A caught Throwable, or the exception from a Result, goes to d_2.a. Whatever comes back is passed to reply.reply. The helper names say nothing, and they come from android.support.v4.media.session and J2, which have nothing to do with messaging. ActionHandler and CompanionStateHandler use the same pair, so the fix has to cover all of them.

For success, a plain Kotlin listOf(value) is clearer than any wrapper of my own, and it gives the single-element list. For errors I'll put one wrapError(Throwable) next to HostApis in app.plugin, so every handler shares it. It returns the class's simple name, the exception's toString, and a details string built from the cause and Log.getStackTraceString. I probably need to check d_2.a to confirm it builds the same triple, so the Dart side still decodes the same error. Writing the three values inline in each catch would just copy them everywhere.

Some call sites outside the plugin also use these helpers. The application class uses a_2.i to build the printers list and can switch to CollectionsKt.listOf. TaskRunnable calls J2.d_2.e, which becomes DefaultEmojiCompatConfig.create. Other callers may exist and still need a look. A test should check two things: a null result still arrives as a one-element list holding null, not an empty list, and a thrown exception arrives as exactly three entries with the class simple name first.